CompositeHolder still converts deep-shortcut results and hooks up the settings offer through older helper calls that no longer match the current API. It should use the current conversion and event-bus attachment calls so it builds cleanly, without changing how shortcuts or the settings panel behave.

In the results callback, each LauncherAppItem is turned into a LauncherItemEntity by BackupUtils2.toItem(deepShortcut, 10000). The new entity then takes containerId and containerType from the parent entity held in secondary. In the settings path, the BaseSettingsPage from provider.getOffer() is bound to the EventBus in tertiary through bindSettings before createView builds its root, which then gets bottom padding and is made clickable. I will point both call sites at the current API: ViewFinder2.createAppMetadata for the conversion, and attachTo on the settings page for the bus.

The conversion helper takes its arguments in the other order, (10000, deepShortcut), so I have to swap them and keep the 10000 value. It has to return a mutable LauncherItemEntity, because the container fields are set on it right afterwards. attachTo should probably do what bindSettings did, and it must still run before createView so the view sees the bus. Any other callers of the old helpers still need a look. A test should check two things: converted shortcuts carry the parent's id and itemType as their container, and the settings view is created only after the page is attached to the bus.